The tab bar view misbehaves in two ways. Tapping the animated selection title before any tab has been selected acts on an invalid index. Tab items can also stay visually shifted sideways after a selection, leaving items misplaced. Tapping with no selection should do nothing, and items should always settle in their proper positions.

The click listener on selectAnimationTitle calls setItemSelected(currentSelectMainIndex) unconditionally. When nothing has been selected yet, that index is probably negative, so the selection logic runs with an out-of-range index. A simple early return when currentSelectMainIndex is below zero keeps the tap harmless. That is better than clamping to zero, which would quietly select a tab the user never picked.

resetItemViewState already recomputes layout margins and gravity for tabRootView0 through tabRootView3. It never clears translationX, though, and the selection animations probably leave a horizontal offset on those views and on tabItemRootAnimationView. Margins alone then can't put the items back where they belong. I'll reset translationX to 0 on all five views at the start of the method, before the margins are set, so the layout applies to clean views. A test should check that tapping the title with no selection changes no state. It should also check that after an animated selection and a reset, every tab view reports translationX of 0.